The maintenance view model has fallen behind shared helpers that were reworked elsewhere. It still reads the stored session through the preferences' old kfcSession property. It also still creates a new NoOpRunnable instance for each listener-removal subscription, though NoOpRunnable is now used as a single shared object. The goal is for the file to compile and behave as before against the current preferences and the no-op completion handler. Session-mismatch detection and listener cleanup should work unchanged.

Today the session listener compares the incoming it.kfcSession with sharedPrefs.kfcSession. It flags a mismatch only when the incoming value is non-blank and differs from the stored one. The three removal methods, removeImageUpdateListener, removeMaintenanceListener and removeSessionListener, each pass NoOpRunnable() as the completion action and an ErrorConsumer that logs errorMessage when it is present. Elsewhere in the project the preferences property is now read as session. Other view models already pass NoOpRunnable bare, as an object, instead of NoOpRunnable.instance or a constructor call. So this file no longer matches those APIs and probably fails to build.

The smallest fix is to read sharedPrefs.session for the previous session and pass NoOpRunnable directly. I could wrap the completion in a local lambda instead. But using the shared object keeps the file in line with how the other view models subscribe. I'm leaving the comparison logic, the sign-in guards and the error logging alone, because only the names moved. I still need to check that session returns the same stored value kfcSession did, including its nullability. If it does not, the NonBlankChecker path and the inequality check could behave differently for a missing session. A test should pin down three things. A blank incoming session never marks a mismatch. An identical session doesn't mark one either, and a different non-blank one does. Each removal call completes without side effects on success.